Several Robolectric tests each repeat the same seven-step sequence to get past the first launch. They build LaunchThemeActivity, idle the main looper, find the "UserPrivacyDialog:FIRST_LAUNCH" dialog, reset ViewClickBinder's click debounce, wait 200 ms, tap Agree, and idle again. This copy is in the web app config test, the clog upload test, the AI oral startup test, the home activity test, the splash start test and probably more. If the consent flow changes, every copy has to be fixed by hand. The tests should share one way to start the app and agree to privacy.

Each of these tests opens the same way. It builds and sets up LaunchThemeActivity and idles the main looper. It looks up the consent DialogFragment by its tag and sets ViewClickBinder.lastClickTime to 0 so the click isn't debounced. It then idles 200 ms, calls performClick on R.id.tvAgree in the dialog, and idles again. Only then does the part each test actually checks begin, for example that HomeActivity is the next started activity, or that an SLS event reaches the server. The debounce reset and the 200 ms wait are the fragile parts. Anyone editing one copy can easily miss the others.

I'll pull the sequence into one top-level function in a shared startup test package, startAndAgreeToPrivacy. I'm choosing a plain function over a base test class or a JUnit rule. The callers already differ in what they set up first: granting ACCESS_NETWORK_STATE, setting LaunchHelper.lazyModuleInitialized, swapping the DeviceUtils config inside a try/finally. A function call fits around all of that without changing their structure. It returns the LaunchThemeActivity because the home activity test keeps using `launch` afterwards. The other callers just ignore the result.

In this file I replace the block with the call and drop the imports that no longer have a use: View, DialogFragment, R, LaunchThemeActivity, Robolectric and ViewClickBinder. Looper, Duration and shadowOf may still be used elsewhere in the file, so I need to check each one before removing it. The other tests get the same treatment. The helper must keep the exact order of idles and the debounce reset, so the tests' existing assertions, such as HomeActivity starting next, still hold. No new test is needed. The existing suites passing unchanged is the check.